On the education discussion reply screen, a failed reply leaves the progress dialog on screen. This happens both when the server rejects the reply and when the request gets no answer at all, so the user stays blocked. Whitespace-only or empty input can also get past the "please enter a reply" check once converted to HTML, and then gets sent. Failures should clear the progress dialog, and empty replies should be rejected reliably.

When send_img is tapped, the text goes through Html.toHtml, and the code strips only the literal "<p>" and "</p>" before checking for an empty string. Html.toHtml can emit paragraph tags that carry attributes, such as a direction. It also ends its output with a newline. So an empty input probably comes back as a non-empty string and passes the check. I'll strip any opening p tag with the pattern "<p[^>]*>", remove "</p>", and trim the result. Emoticon img tags stay inline, and the empty check then runs on the cleaned string. The same handling belongs on the theme detail screen, which builds its reply the same way.

onAddReplyFailed shows the "回复失败" toast but never dismisses the progress dialog, and onHttpFailed is empty. I'll call dismissProgressDialog in both. Dismissing in each callback covers both the server-rejection path and the no-response path. Tests should send a reply that fails and check that the toast appears and the latest dialog is no longer showing. A case pointed at an unreachable URL should also show the dialog is gone.